Code outside the search fragment cannot read its ad slot response or its list of tab names, because both are private. The work around it, probably tests or neighbouring screens, needs that state. Make these values reachable from outside without changing how the fragment behaves.

In SearchNewFragment, adSlotsResponse is a private nullable var holding the AdSlotsResponse, and tabNames is a private ArrayList of strings. Nothing outside the class can see either one. The same kind of state is being opened up in LobbyFragment, FragmentLobbyLanding and MainActivity, where private fields such as hostId, adapterItems and pendingIds become public. So I am following that pattern here and simply dropping the private modifier on both members. I could add read-only getters, or mark them internal or @VisibleForTesting, but I want this fragment to match what the other classes are doing. Other callers probably want to read both the ad response and the tab list.

The trade-off is that both members become writable from outside. tabNames is a mutable list, and adSlotsResponse stays a var, so a caller can now replace or change them. The fragment's own logic does not change. A test should check that adSlotsResponse is still null before any ad response arrives. It should also check that tabNames fills with the same names the fragment uses for its tabs. I still need to look at any caller that might write to these members.